The notification storage settings screen crashes when the user acts on it before the settings finish loading, or after loading has failed. Toggling "attach document" or "append to file name", picking or selecting a field, adding an email, or saving a recipient all hit a null settings object and throw. A failed load is also only printed as a stack trace, so nothing else responds to it. These actions should quietly do nothing until settings are available, and a failed load should be handled properly instead of being swallowed.

The presenter keeps a `settings` field that stays null until `repository.fetchSettings()` delivers a value to `onSettingsLoaded`. The class comment says it outright: most actions throw if they run before `loadSettings` succeeds. `setAttachDocument`, `saveRecipient`, `setAppendToFileName`, `requestFieldPick`, `selectField` and `addEmail` all call methods on `settings` straight away. The view can fire them as soon as it is shown, so a fast tap or a slow load leads to a NullPointerException. In `loadSettings` the error callback is `Throwable::printStackTrace`. A failed fetch leaves `settings` null for good, and every later action crashes.

I want each of those entry points to return early when `settings` is null. I could disable the controls in the view until loading completes, but that depends on every view state and callback ordering getting it right. A check inside the presenter covers every caller in one place. Both states in which the actions must do nothing, not yet loaded and failed to load, look the same here: `settings` is null. So a single null check covers both. `requestFieldPick` can call `setAppendToFileName(true)`, and both methods get the guard, so that chain stays consistent. `addEmail` returns before it checks `containsEmail`, which means no duplicate dialog appears while settings are missing. That seems right.

For the failure path, I route the error to `this::onSettingsError` instead of printing it. The method name should be checked in the class. If it does not already exist with a `Throwable` parameter, it has to be written so it tells the view. Other methods that touch `settings`, such as the ones near `onSettingsLoaded`, still need a look to see whether they can run while it is null. The class comment changes to describe the new behaviour.

Tests should call each guarded action on a presenter that has not loaded settings and confirm it neither throws nor calls `repository.saveSettings` or the view. A second test should make `fetchSettings` fail, check that the error reaches the error handler and not just the log, and then show that later actions still do nothing without crashing.